The API task classes in api.task, ResumeAccountTask among them, still build against the old task base class in app.base, the JsonParser helper in app.task2, and a server config getter named getMdata. The project's task base is now CancellableTask in app.task1, with onPostExecute/process as its hooks, JSON parsing is meant to go through Gson, and the config exposes the value through getData. These tasks need to move over so the module compiles and behaves as before.

ResumeAccountTask extends CancellableTask from app.base and overrides onComplete and performRequest. In performRequest it builds a form body from DataCache.getServerConfig().getMdata() and the API key, sends the request, logs the response body and parses it into GetResumeUserAccount with JsonParser. It then sets resultCode to SUCCESS when the status code matches. onComplete reports only the result code to the listener, and I am leaving that as it is. The base class it should use now is CancellableTask in app.task1, and its hooks are onPostExecute and process. The getter is getData, and parsing is meant to go through Gson. I am doing a straight rename and import swap, not keeping shims such as a JsonParser adapter or a getMdata alias. Every sibling task (ProfileTask, NoticeListTask, RefreshMdataTask, CheckSoftTokenTask, DeviceUuidTask and others) moves the same way, so a shim would only keep dead names alive.

The form field stays named "mdata", because only the getter name changes and the server's wire format does not. Gson's fromJson has the same shape as the old call. I probably still need to check that the field names in GetResumeUserAccount map correctly under Gson's default naming. A test should confirm that process posts the mdata value from getData, and that a response whose status code equals the SUCCESS code sets resultCode to SUCCESS. It should also check that onPostExecute reaches the listener.